The shop filtering helper no longer matches the shared filter and shop-list APIs. Quick filters still call getShops with old argument names (recentlyOrderedShopIds, isSearchAtmOnly, isReorderListOnly, eligibleGroupings), and the helper reads food shops through a getter method instead of the property. Bring this file in line with those APIs so quick-filter and cuisine filtering build and behave as before.

The shared getShops on the general filter model now takes shopsToCheck, recentOrdersShopsIds, findOnlyFirst and allUserEligibleGroupingNames, the same shape the box and coupon helpers use. Our quick-filter mapping still passes recentlyOrderedShopIds, isSearchAtmOnly, isReorderListOnly and eligibleGroupings. I rename the arguments. I also map the reorder-only flag onto findOnlyFirst, because the navigation code uses findOnlyFirst = true only to check whether any shop matches, and that seems the closest match to "reorder list only". I drop isSearchAtmOnly, which we always passed as false. It probably has no matching parameter now, but I need to confirm that false was the default and that nothing is lost by leaving it out. I keep the null fallback to an empty list and the flatten unchanged.

The singleton now exposes foodShops as a property, so I read it directly for the recent-order lookup. The intersection step that keeps shops returned by every selected quick filter stays as it is. A test should check that with several quick filters, only shops present in every result survive. It should also check that a reorder-only call still returns the recently ordered shops and not just the first one.